The read-state coroutine in the email detail code refers to the Compose state holder and the result check through short names like `x0.t0_2`, `x0.d2_2` and `x9.a0_2.G`, whose meaning is unclear. It also implements `Function2` as a raw type. Anyone reading or changing the forward-draft or auto-sync flag logic has to guess what these are. Please express these spots with the real Compose runtime and Kotlin standard library types, matching the neighbouring coroutine classes that get the same treatment. Behaviour must stay exactly as it is.

`ReadStateCoroutine` has two kinds. Kind 0 takes the view model from `receiver` and the email state from `source`. When `enabled` is set, it prepares a forward draft once the email value is non-null and `viewModel.draftState.draft` is still null. Kind 1 casts `receiver` to `g4.b_2` and calls `c` with `SyncPreferences.getAutoSyncReadStateKey()` and the flag. Both kinds first call `x9.a0_2.G(result)`. The email state is typed as `x0.t0_2` in `create`, in the constructor and in `invokeSuspend`, and the local is declared as `x0.d2_2`. From the way they are used, with `getValue()` on a holder that is assigned from the mutable one, these are probably Compose's `MutableState` and its read-only `State` parent. The `G(result)` call at the top of a suspend lambda body probably acts as `ResultKt.throwOnFailure`.

I am renaming these to `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.State` and `kotlin.ResultKt.throwOnFailure`. The sibling classes `ValueWatchSuspendLambda`, `SubscriptionActionJob` and `EventCollector` are getting the same mapping, so one file does not read differently from the others. I am keeping the local in kind 0 as `State` rather than collapsing it to `MutableState`. It only reads, and that mirrors how `ValueWatchSuspendLambda` holds its state. I am also giving `Function2` explicit `Object` type arguments to match the siblings. That changes no behaviour and removes the raw-type use.

The casts stay exactly where they are: `source` is still cast to the state type in `create` and in `invokeSuspend`. If anything else ever passes a non-state object as `source` for kind 0, it still fails with a ClassCastException, as it does today. I am leaving `g4.b_2` alone for now because I am not sure what its real type is. It needs a separate look, together with any remaining short names in `ComposeLaunchLambda`. Every caller that builds a kind-0 instance has to pass something compatible with the renamed constructor parameter, so those call sites need checking.

A test should pin down the current behaviour. For kind 0 with `enabled` false, nothing happens and the result is Unit. With `enabled` true, a non-null email and a null draft, a draft is prepared. A non-null existing draft leaves things untouched. For kind 1, the flag is written under the auto-sync read-state key. A failure result passed into `invokeSuspend` is rethrown before any work is done.